In the ControlService Retrofit interface, the body parameter of registerModuleDevice is named logoutSessionDevicesRequest even though it carries a RegisterModuleDeviceRequest. This misleading name, probably left over from copying the logout endpoint, confuses anyone reading or calling the API. It should be named after what it actually holds.

registerModuleDevice posts a RegisterModuleDeviceRequest to CONTROLADOR/API/cuenta360/registro_modulo and returns a RegisterModuleDeviceResponse. Its parameter is called logoutSessionDevicesRequest, which suggests a session-logout payload. The neighbouring updateModuleDevice follows the pattern of naming the parameter after its type (updateModuleDeviceRequest). I am renaming the parameter to registerModuleDeviceRequest so it matches both its type and that convention.

Retrofit builds the request from the @Body annotation and the type, not from the parameter name. The HTTP request therefore stays exactly the same and no behaviour changes. Kotlin callers using positional arguments need no change. Any caller that passes the argument by name, such as logoutSessionDevicesRequest = ..., would stop compiling, so I still need to search for named-argument uses. The path, annotation and return type stay untouched. No new test is needed beyond the project still compiling and any existing tests of the registration call still passing.